The game's options menu offers only New, Info and Settings. Players have no menu entry to resume a game or open help, so these actions are unreachable from the menu. The menu should also offer Resume and Help, each with its own icon.

Right now onCreateOptionsMenu in Carrom3DActivity adds three items: id 1 New, id 2 Info and id 3 Settings, each with a string and a drawable icon. The item-selected handler switches on item.getItemId(), and its comment says ids 1–3 come from the menu and that most actions are forwarded to GLView as synthetic key-downs. Resume and Help are simply missing from the menu. I'll add them as ids 4 and 5, following the same pattern as the existing items, and update the comment to say ids 1–5.

This depends on Menu_Resume and Menu_Help strings and icon_resume and icon_help drawables existing in resources. I still need to check those, and check whether the switch already has cases for 4 and 5. If it doesn't, the new entries will show up but do nothing when tapped. A test should open the menu, confirm five items appear in order, and confirm that choosing Resume or Help actually triggers its action.